The app still calls its backend over plain http, for example the group-creation request in NewGroupActivity. Every request to the app's servers should use https, keeping the same hosts, paths and parameters. Any http address left behind breaks that consistency.

Today NewGroupActivity builds the group-creation request by passing an http URL literal for createGroup.do straight into HttpHandHelp.getInstance(this).onCreatGroup. Further arguments follow it, including mHand, name, picpath, the introduction text, the public flag, the HX id, the member id and the city id. Other screens do the same with their own hardcoded literals. So the scheme is fixed in many separate places, and the only fix is to change each literal to https while leaving host, path and arguments exactly as they are.

Pulling these into one shared base-URL constant is tempting. But the literals point at several different hosts and both app_inf and laoma_inf paths, so one prefix would not fit without a wider refactor. I'll limit this to the scheme. I still need to check whether HttpHandHelp or the network configuration does anything specific to http, such as cleartext settings or scheme checks. I also need to search the rest of the project for remaining http literals. A test should confirm that onCreatGroup receives the https createGroup.do URL with the same arguments as before.